Where game packages are cached, the code that copies package size into the battle entity cache and the game package list carries explicit casts to long that add nothing. They make the code noisy and hint at a type mismatch that isn't there. Drop the redundant casts so the intent is clear, with the stored values staying the same.

When a game package response comes back, the code fills a battle entity cache from gamePackageDTO.packageInfo and, for each package source, fills a gameList row that is then inserted through gamePackagesDao. Both packageSize assignments go through a (long) cast before reaching setPackageSize. That value is probably already a long, or a type that widens to long on its own, so the cast does nothing and only makes a reader wonder about narrowing or precision loss. The same kind of cleanup is going on elsewhere: setItem in a view holder, putExtra in GameProxy, and view/model calls in GameDetailPresenter.

I'll remove the cast only from the two packageSize calls and leave the (long) casts on packageId alone. I haven't checked packageId's declared type in these DTOs, and it still needs a look before that cast can go. If packageSize turns out to be a floating-point type, the code won't compile without the cast, so a clean build is the first check. After that, a test should confirm that the size stored in the battle entity cache and in the inserted package rows matches the DTO value exactly, including large sizes.